The dialog listener callbacks are inconsistent. Each listener overrides differently named methods (onDismissed, onDialogPositive, onConfirm and others) and takes an opaquely named fragment type. Callbacks should use one shared, clearly named set of methods and the standard DialogFragment type, so that overrides actually match what dialogs call.

Today HintDialogListener overrides onPositiveClicked and onDismissed, both taking android.support.v4.app.d, a fragment type whose name is unclear. Its siblings override a mix of onDialogPositive, onConfirm, onDismiss, onDialogShown and onPositiveClick. Under a single base, several of these would probably never fire. AlertDialogListener now implements one DialogListener interface with no-op defaults. Every override has to use those exact names and take DialogFragment, so I rename onDismissed to onDialogDismissed here and switch both parameter types. The fix belongs in the shared contract, not in aliases on each listener, because one name per event lets @Override catch mismatches at compile time.

The hint listener's behavior stays the same. The positive click still chains to super and builds its bundle. On dismissal, hintManager.hintShown(hint, true) is still called after super. The other listeners need the same rename. A test should check that dismissing the hint dialog reaches hintShown exactly once.